The preview-sizing code in MaskActivity works out how much of the screen the image preview may use, but it keeps those two bounds in locals named `sigh` and `sigw`. The names say nothing about what they hold, and they clash with the comment just above, which explains the available height and width. Anyone checking the scaling logic has to decode them first. Please give them names that say what they mean, with no change in behaviour.

The method takes the system display metrics and subtracts `density * 150` from the height and `density * 40` from the width, casting each result to int. It then derives `scalePercent` from the height bound and `imageHeight`, computes `scaledHeight` and `scaledWidth`, and recomputes them when either dimension exceeds its bound. The comment above already walks through that logic in terms of available height and width. The locals `sigh` and `sigw` don't match that wording, and `sigh` even reads like an ordinary word. I'll rename them to `availableHeight` and `availableWidth` so the code matches the comment.

This is a pure rename. The arithmetic stays exactly as it is: the casts, the float constants (`150.0F`, `(float) 40`), the integer division order, and the if / else-if structure. Only the two identifiers change, in their declarations and every use inside the method. Both are method-local, so nothing else in the file should reference them, though I'll search to confirm. I'm not cleaning up the odd `(float) 40` literal or the redundant height branch here, because the point is a reviewable rename with zero behaviour change. A check could feed the comment's example (density 3, 1080x2340 screen, 1080x810 image) and confirm that the percent comes out at 88 and the size at 950x712, both before and after the rename.